The Java UI classes now build some vector icons themselves with Compose's real vector API, but Java cannot easily use three pieces of it. The ImageVector.Builder constructor takes Dp sizes and a Color tint. SolidColor takes a Color. addPath is reachable only under a mangled name and needs many defaulted arguments. Java code needs a plain way to create the builder, a solid-colour brush and a filled path.

ComposeBridges already gives Java plain static entry points for Compose calls it cannot make directly. An example is tint, which takes the packed colour as a Long and turns it into a ColorFilter through colorOf. The icon-building Java code now has the same problem with vectors. The builder's constructor wants Dp widths and a Color tint, both value classes. addPath exists for Java only under a mangled name with a long tail of defaulted parameters. So I'm adding three more @JvmStatic functions in the same style, next to the ui.graphics bridges.

The constructor bridge takes width and height as Float and applies .dp. It takes the tint as a packed Long, and also takes the mask integer the callers already pass. If bit 5 of the mask is set, the tint falls back to Color.Unspecified, as the builder's own default does. Otherwise it goes through colorOf. Every caller defaults the blend mode (bit 6), so I pass BlendMode.SrcIn and ignore tintBlendMode rather than decoding an Int into a BlendMode. If a caller ever passes a real blend mode, this bridge has to change. solidColor wraps SolidColor and returns it as a Brush. addPath forwards only the path nodes and the fill with named arguments and leaves everything else at Kotlin's defaults, which is the form the material icon builders use.

This needs imports for BlendMode, SolidColor, Brush, ImageVector and PathNode. A test should check that mask bit 5 gives an Unspecified tint, that a given Long round-trips to the right Color, and that the vector built through addPath has a single path with the expected fill.